In the seller's "待确认" recovery list, tapping a row's cancel button and confirming the dialog does nothing: the listing stays put and its status never changes. Sellers need the cancel to actually withdraw the listing, and the list should refresh without it.

At present RecoverGoodListFragment's dialog confirm() only reacts when type is "取消订单". The cancel button in this list probably passes "取消", so confirm() falls through. Even with the right type, cancelOrder() is an empty method that takes no id, so nothing is ever sent. I'll widen the check to accept "取消" too and give cancelOrder the row's id. It then posts token and id to /api/market/my/buy/order/cancel behind a progress dialog. On code 200 it shows the message and calls srl.autoRefresh() so the list reloads. Otherwise, or on a network error, it shows an error toast. I'm keeping the "取消订单" branch rather than renaming the type, since other callers may still pass it.

The RecoveryTest case should publish a second listing so cancelling one leaves another to carry on with. It taps tv_submit_type2 on that row and confirms with "确定". Then it waits until that row is gone while "回收旧手机H" remains. It checks that the acquisition detail endpoint reports status 4 for the dropped listing. The rest of the flow then runs on H as before.